The count badges on the filter-field and reset-filters views are still set through a Java-style setter method, while the rest of the Kotlin code uses properties. The count should work as an ordinary property, with every screen that shows one still displaying the same numbers.

Right now the screen calls `binding.ffObserver.setCount(it?.size ?: 0)` when the observers list changes. When the executors list changes it calls `binding.ffExecutor.setCount(...)` and then shows `ffObserver` only if the list is non-empty. Other screens use the same method: the executor selection screen, the task, child-task and reprimand filter screens, and the `ResetFiltersView` action item. Once the view exposes `count` as a Kotlin property, the old method either no longer exists or stands beside a generated setter. So every call site has to move to property assignment in the same change, or the build breaks.

The values passed stay exactly the same: a null list still gives 0. Where the view comes from a safe cast, `?.count =` keeps the old behaviour of doing nothing on null. In `when` branches, an assignment is not an expression, so those branches probably need braces. A test should check that each badge shows the list size, including 0 for a null list, and that `ffObserver` visibility still follows the executors list.